ArcView reads its arc height, start color and end color through single-letter styleable indices (R.styleable.t, u, v). Nobody can tell which XML attribute feeds which field, so editing the view or its layouts is error-prone. The attribute lookups should use names that say what they are.

Right now ArcView's constructor obtains the R.styleable.s array. It pulls arcHeight with getDimensionPixelSize from index t, defaulting to 0. It pulls startColor from u, defaulting to the parsed "backgroundHexColor" preference with "#FA3134" as fallback. It pulls endColor from v, defaulting to startColor. The single-letter names are unclear, and the same vague naming shows up elsewhere in the project (Config.w/v, RxViewUtils.a, adapter p/a overrides). Those are being renamed to descriptive names alongside this.

I'll point each read at the attribute-specific index: s_arcHeight, s_arcStartColor and s_arcEndColor. I'll keep every default and fallback exactly as it is, so behaviour doesn't change. The attrs declaration for the s styleable probably needs to declare arcHeight, arcStartColor and arcEndColor so those generated indices exist, and any layouts using the view should be checked. A test would inflate an ArcView with each attribute set and check that the height and colors come through. It would also check that, with nothing set, endColor still equals startColor.